Reading nested lists from an array-backed primitive list returns the wrong contents once a second sub-list at a different position is read. Asking for a string at an index that holds none gives back null without complaint. Each nested access should see its own list, and a missing string should fail clearly.

In ArrayBackedPrimitiveListImpl, nested access reuses a cached `subList`. The code builds a new instance only when that cache is null. The sub-list's `nestingLevel` is a constructor `val` set from `position.arrayIndex`. So after the first nested access, every later one reuses an object bound to the first list's level and reads that list's data. I could make `nestingLevel` mutable and reset it on reuse. I would rather keep it immutable, keep the shared-offsets caching the comment describes, and build a fresh instance only when the cached level differs from `position.arrayIndex`. Repeated access to the same nested list still gets the cached object.

For strings, `data.getString(...)` can return null, and that null probably reaches callers who expect a string. I will throw IllegalArgumentException with "Index $index is not a string." instead. Tests should cover reading two different nested lists one after the other, reading the same nested list twice, and asking for a string at a slot without one, checking the exception and its message.